When a lap or map download fails, for example because the server goes away mid-install, the install queue still reports the item as finished. The notification even says the install completed. Users and listeners need to be told it failed, with the error message, so the failure isn't hidden.

DownloadFileAsyncTask already computes an error string in its result: null on success or cancellation, otherwise a message. But onPostExecute only releases the wake lock and calls listener.onFinish() with no argument, so the error is dropped. In InstallService, the map-download callback therefore always shows the "routes_instalacion_completa" text and the done icon, then calls onInstallQueueItemFinish. I'll pass the result through as onFinish(String error). That is simpler than adding a separate onError callback, and it keeps every caller handling both outcomes in one place. Cancellation still arrives as null, so it continues to look like success.

Every implementer of DownloadFileAsyncTaskListener must change its signature. Other implementers beyond InstallService still need a look. InstallService has to branch on the error: show the error text and stat_notify_error, then route to a new item-error path that notifies listeners and keeps the queue moving. The lap install and uninstall error callbacks should use that same path. A test should stop the server after the lap is saved but before its map is fetched. It should then assert that the listener hears an error, not a finish, and that the queue drains.